The Loto dependency factories are declared against the opaque types mh4 and gn3 and use an unchecked cast on lookup. This makes LotoGetResultUseCaseFactory hard to read and fragile to wire. It should take Koin's Scope and ParametersHolder directly and resolve ResultRepository with a typed get, in line with the other Loto factories.

LotoGetResultUseCaseFactory implements a two-argument function over mh4 and gn3. Both create and invoke take those types. create fetches ResultRepository through scope.g(ResultRepository::class, null, null) and then casts the result with "as ResultRepository", and invoke simply forwards its two arguments to create. The names mh4 and gn3 are unclear. The scope clearly plays the role of a Koin Scope, and the parameters play the role of the definition parameters. The sibling factories are moving to Scope and ParametersHolder, so this one should match them. That keeps every definition in the module the same shape.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the function type, create and invoke to use them. I'm keeping the explicit-class lookup, now written as scope.get<ResultRepository>(ResultRepository::class, null, null). This puts the type on the call instead of on a cast. I'm not switching to the bare scope.get(), because keeping the explicit lookup keeps the change small. Parameters stay ignored. A test should resolve LotoGetResultUseCase from a module that defines ResultRepository and check that it is built around that repository. Some factories still call scope.g, and those probably need a look too.